For a company whose sales bonus is tiered by gross profit rate, a contract with a fractional rate such as 10.5% gets no matching tier. Its commission is wrong instead of using the 10%–30% rate. Every rate from 0 to 100 should land in exactly one tier.

In BonusAccountUtil, the tier checks compare getContractProfitRate() against whole-number bounds. The tiers are 0–10, 11–30, 31–50 and 51–100, each inclusive at both ends. Because the rate is a BigDecimal, values strictly between 10 and 11 match no branch, and neither do those between 30 and 31 or between 50 and 51. In those cases ratio probably stays at whatever it was initialised to, so the payable amount comes out wrong. I make each upper tier start with a strict "greater than" on the previous tier's upper bound. The bands then become contiguous: (10, 30], (30, 50] and (50, 100]. Exact values like 10, 30 and 50 still fall where they did before.

To pin this down, I add a test to SeedJobsTest. It uses companyNineContract with a profit of 10500, which the new test's comment describes as a 10.5% rate, and the seeded user saler. The sale bonus audit list should then report a payableAmount of 750, that is 100000 × 3% × 50% collected × 50%.